When a GalteRoInfo is mapped to PrivorioGalteRo, the entity's serial number and uid fields should line up with the entity's renamed properties, so the uid lands as the charger PUK and the serial number as the charger serial number. Today the mapping and its doc comment use the old names. That misstates what the uid is and breaks compilation against the updated model.

Right now toChargerEntityInfo in GalteRoInfoMapper builds a PrivorioGalteRo with serialNumber and chargerId taken from galteRoInfo.serialNumber and galteRoInfo.uid. The rest of the fields, countryCode, stateCode and timeZone, are copied across under the same names. The model class is being renamed alongside this work: the uid value is a PUK, not an identifier, so chargerId becomes chargerPuk, and serialNumber becomes chargerSerialNumber. The mapper has to follow those constructor parameter names or it won't compile. I'll update the doc comment too, so it says uid becomes chargerPuk.

The values themselves don't change. Only the target names do, and because named arguments are used, nothing depends on parameter order. Other users of PrivorioGalteRo, such as persistence mappings, serializers or column names, probably need a look for the old property names. A mapper test should assert that uid ends up in chargerPuk and serialNumber in chargerSerialNumber, and that the other three fields pass through unchanged.